MigrationActivity builds its StatusViewModel and observes its status LiveData through classes and methods with opaque names (n_2, w0_2, A(), e()), and it needs a cast to get the model. This makes the code hard to read and maintain. It should use the standard AndroidX ViewModel and LiveData APIs directly, as the other activities being cleaned up do, with no change in behaviour.

Right now onCreate builds the model by wrapping `this` and a `w0_2(getApplication())` factory in an `n_2`. It calls `A(StatusViewModel.class)` on that and casts the result. onPostCreate then subscribes with `statusLive.e(this, new MigrationListener(this))`. The names don't say what they do. From how they are used, `w0_2` acts as the application-scoped factory, `n_2` as the provider, `A` as get, and `e` as observe. I'll swap in `ViewModelProvider`, `ViewModelProvider.AndroidViewModelFactory`, `get` and `observe`. The typed `get` lets me drop the cast. The `app.database.n_2` import goes away. Some of the other activities being changed in the same way move to these same AndroidX classes. I'm not routing through the `provider.ModelProvider` wrapper that some of them used, because it adds nothing over the library class.

Behaviour has to stay the same. The model is still scoped to the activity. The observer still gets registered in onPostCreate. The task still starts only when savedInstanceState is null, so recreating the activity reuses the same model without restarting work. I still need to confirm that `statusLive` is really a LiveData whose `observe` signature accepts MigrationListener. A test should check that a configuration change returns the same StatusViewModel instance and that status updates still reach MigrationListener.